AdClient exposes two identical aliases for registering a load listener, setAdLoadListener and setLoadListener, so callers mix them and the API is muddled. Keep one name. Also let callers hand an ad client a state listener without forcing every existing client to implement anything new.

Right now setAdLoadListener and setLoadListener on AdClient both just forward to registerLoadListener, so they do exactly the same thing. I'll drop setLoadListener and keep setAdLoadListener, because it matches the setAdUnitId and setAdLifecycleCallback naming. BackHomeProRewardAd (in its load path and in preload) and BaseAdController (in both preload spots) call setLoadListener on adClient or adClientProxy, so they move to setAdLoadListener. Behaviour stays the same since both aliases delegate identically. I still need to search the project for other callers, and for any implementation that overrides setLoadListener, because those would stop compiling.

For the state listener, I'll add a registration method on the interface with an empty default body, next to registerEventCallback. That way no existing client or proxy has to change, and nothing calls the listener back yet. A test should check that setAdLoadListener still reaches registerLoadListener, and that the project builds with no setLoadListener references left.